Loading the bundled remote config from a raw resource in RemoteConfig can produce truncated text when a single read returns fewer bytes than the resource holds. The whole resource should always be read, so the config string is never silently cut short.

Right now the method opens the raw resource, sizes a byte array from available(), and then makes one read call, passing available() again as the length. That single call may legally return fewer bytes than asked for. Its return value is ignored, so any shortfall leaves zeroed bytes at the tail of the array, and those bytes go into the String. The second available() call can also differ from the first. Wrapping the stream in a DataInputStream and calling readFully on the array keeps reading until it is full, or throws EOFException if the stream ends early. A hand-written loop over read would also work, but readFully is a standard, well-understood way to do the same thing.

Sizing from available() stays as it is, and so does decoding with the platform default charset. I still need to check that the surrounding catch handles the EOFException sensibly. A test should feed a stream that delivers data in small chunks and assert the full content comes back.